UserInfoErrorHandler, the shared error handler for coroutines, does not fit the package's move onto kotlinx.coroutines. It is private, so BlockCoroutine in another file cannot extend it. It also relies on a home-grown base class and a direct CrashReporter call. It should build on the library's coroutine base so that every uncaught error still gets reported and counts as handled.

Today UserInfoErrorHandler is a private open class that extends a package-local BaseErrorHandler<Unit>, overrides handleError, passes every throwable to CrashReporter.report(context, throwable) and returns true. The rest of the package is being moved onto kotlinx.coroutines: ExceptionHandler becomes a typealias for CoroutineExceptionHandler, and ActorCoroutine moves from CrashReporter.report to handleCoroutineException. BlockCoroutine is internal and subclasses this handler from another file, which a private class cannot allow. So the class has to become internal, and its base and its hook have to be the library's.

I plan to keep the BaseErrorHandler name as an import alias for AbstractCoroutine, so the class header barely changes. The override becomes handleJobException, and reporting goes through handleCoroutineException(context, throwable), which probably reaches whatever ExceptionHandler is installed in the context. It still returns true. I still need to check what the base's third constructor parameter means now that showDialog is passed into it. A test should pin down that when a BlockCoroutine's block throws, the throwable reaches an ExceptionHandler installed in its context.